Home-screen recommendation cards are less reliable than they should be. When a movie or show has no usable backdrop image, or loading it throws, the whole card is dropped, even though a poster-based fallback already exists for a missing backdrop. The TV show card also lets an out-of-memory error from image loading escape and kill the service run, while the movie card handles it. Separately, episode cards can open the wrong episode, because different episodes can end up with the same intent identity. Cards should degrade gracefully, and each episode card should open its own episode.

Both `buildNotif` overloads load the poster, then the backdrop, through Glide's blocking `get()`, all inside one try block. If the backdrop comes back null, a blurred copy of the poster becomes the background instead. But that fallback only covers the null case. When the backdrop URL is missing or broken, `get()` throws, the outer catch runs, and the method returns false, so the card is never posted even though the poster loaded fine. The intended fallback path is effectively unreachable for the most common failure.

The fix I want is to wrap just the backdrop load in its own try, catch Exception there, log it, and leave `backdropArt` null so the existing poster-blur branch takes over. I don't want to widen the outer handling or restructure the method. The poster is still required, and a poster failure should still abort the card, so only the backdrop gets the softer treatment. Catching Exception in the inner block rather than specific Glide exception types matches how the outer block already handles things. OutOfMemoryError is deliberately not caught there. It should still reach the outer handler rather than trigger yet another bitmap allocation for the blur.

That raises the asymmetry between the two overloads. According to its doc comment, the movie version returns false on any Exception or OutOfMemoryError. The TV show version's comment says only Exception is caught and an OutOfMemoryError propagates, and its catch list matches that. Decoding 605x1080 bitmaps on a TV box can realistically run out of memory, and an Error escaping the IntentService handler probably crashes the process. So I'll add an OutOfMemoryError catch to the TV overload that logs and returns false, and update both doc comments to describe the new behaviour.

The third problem is in the episode PendingIntent. The action is set to the sum of show id, season number and episode number. Show 100, season 2, episode 3 gives "105", and so does show 101, season 1, episode 3. The request code passed to `getPendingIntent` is 0 with `FLAG_UPDATE_CURRENT`. Intent matching for PendingIntents ignores extras, so two episode cards with colliding sums probably resolve to one PendingIntent. The second card's extras then overwrite the first, and tapping either card opens the same episode. Joining the three numbers with a prefix and separators, as "show:100:2:3", makes the action unique per episode without touching request codes or flags. I'll also correct the comment, since it currently documents the sum as if it were intended. The action string probably isn't read anywhere as a number, but whatever handles `detailsIntent` still needs a look to confirm it doesn't parse the action.

For tests, I want to pin down three behaviours. A movie or show whose backdrop load throws still posts a notification and returns true, using the blurred poster as background. A poster load failure still returns false. An OutOfMemoryError during the TV show path returns false instead of propagating. For the intents, two episodes whose id, season and episode sum to the same value should produce distinct actions, and so distinct PendingIntents. An assertion on the exact "show:100:2:3" format keeps it from regressing.